Running a shell command through CommandUtil can hang forever when the command prints a lot to stdout or stderr. The call never returns a result. Commands with large output should complete and return their exit code and messages just like small ones do.

Right now, after writing COMMAND_EXIT and flushing, the code calls process.waitFor() right away. Only after that does it build successMsg and errorMsg by reading the result streams line by line. When the child writes more than the pipe buffer can hold, it blocks on the write and never exits. We, meanwhile, are blocked in waitFor() and never drain the pipe, so each side waits on the other. Small outputs fit in the buffer, which is probably why this only shows up with chatty commands.

The fix is to move waitFor() below both read loops, so it runs after stdout and stderr are fully consumed. I considered reading on separate threads, but the reads here are already sequential. Draining stdout fully before stderr could still stall if stderr alone overflows, so that order deserves a later look. A test should run a command producing well beyond a pipe's worth of output and check that it returns the full text along with the correct exit code.